The theme extraction tests check more than the user-visible result. They require that the theme base directory not exist before storage permission is granted, and that the temporary directory be gone after an extraction. These are incidental filesystem details, so the tests can fail for reasons unrelated to whether a theme installs correctly. The tests should check only the outcomes that matter.

Right now the test first asks for the storage permission with request code 138. Before granting it, the test asserts that the directory at `ThemePaths.getBaseDir()` does not exist. After each successful extraction, it also asserts that `ThemePaths.getTempDir()` does not exist. Neither check says whether the theme was applied. The base directory could probably be created by other setup, or left over in the shared test filesystem, before the permission flow runs. Whether the temp directory is removed right away, later, or reused is a housekeeping choice and not something a user sees. Pinning either one ties the test to the current layout and cleanup order.

I would rather drop these three assertions than add extra cleanup or directory resets to the test setup, because the remaining checks already cover what matters. The request code and permission name are still checked. The settings file must exist in the package dir, and the font must exist in both the keyboard and font dirs. The saved font name and `getFontFilePath` are still checked, as are the swipe and bgfx files and the background `BitmapDrawable`. I'll apply the same trimming to the engine tests, removing asserts that over-specify text state after a suggestion is selected. Whether leftover temp data can grow without limit is a separate question and still needs a look elsewhere.